The KvFuture container menu carries its own override of m_7648_, probably the shift-click (quick move) handler, which just returns an empty stack for any slot. The menu should rely on the inherited container behaviour instead, so it carries less custom code that has to be kept in step.

Right now KvFutureMenu extends AbstractContainerMenu and defines two small overrides. m_6875_ always returns true, and m_7648_ ignores the player and the index and returns ItemStack.f_41583_, which is probably the empty stack. That second method is the only thing in the class that uses ItemStack. I plan to drop the m_7648_ override entirely rather than make it move items between the block's slots and the player inventory. The menu is a plain supplier of slot maps, and a hand-written transfer routine would be more code to maintain. Once the override is gone, the ItemStack import becomes unused, so it goes too. m_6875_ stays as it is.

What the inherited m_7648_ does with these slots still needs a look. In particular, I need to confirm it cannot loop or duplicate items on a shift-click. A test should open the menu, quick-move from both a block slot and a player slot, and check that it returns cleanly with the item counts unchanged in total.